Across the app's fragments, dialogs and view holders, lookups of child views still wrap findViewById in explicit casts to the target view type. These casts are redundant with current Android APIs and add noise and linter warnings. We want them gone everywhere, without changing behaviour.

In SignInTypeFragment's onCreateView, the three buttons bToSn, bToLogin and bToReg are fetched with explicit (Button) casts around v.findViewById. Newer support libraries declare findViewById as generic, so the return type is inferred from the assignment target and the cast is redundant. The IDE flags every such site. The same pattern appears in BaseRegisterFragment, RegisterFragment, PubMedListFragment, the Smp fragments, ChoiceDialogFragment, ColorPickerDialog, FilePickerDialog and DietListFragment's view holder. I'm removing the casts in all of them at once instead of file by file, so the codebase stays consistent.

Dropping a cast does not change where a type mismatch would surface. Behaviour stays the same: a wrong view type still throws ClassCastException at the assignment, and a missing id still yields null. So the three setOnClickListener(this) calls behave as before. Each declared type (Button, TextInputLayout, WebView and so on) must stay explicit, because inference depends on it. A test needs nothing new. The app just has to compile, and the sign-in, register and Smp screens should inflate and respond to clicks as they do now.